When an audio download is interrupted and resumed, the result can be a corrupt file. Resuming asks the server for bytes starting at the saved download length, but the local file often holds more or fewer bytes than that. Examples are a pause after more was written than was recorded, or a file left over from an earlier attempt with no record at all. Both download engines should continue from what is actually on disk, report the correct total size, and leave a broken transfer in a resumable state.

Today both OSSHelper and OSSHelper2 create the file when it is missing. Otherwise they set the request range from downloadVoice.getDownloadLength() to -1, and the success path appends the body to the end of the file. That length is a recorded value and can disagree with the file. If 700 bytes reached disk but only 500 were saved, asking for bytes from 500 and appending duplicates 200 of them. A leftover file with no record has a download length of 0, so the whole object gets appended after the stray bytes.

Since the data is always appended, the only correct start offset is downloadFile.length(). I'll use that in both engines rather than trying to bring the record up to date. The total has a related problem. When getContentLength() is 0, the first response sets it, but a ranged response reports only the remainder. So I'll add the file's length on disk at that moment, before anything is streamed. In the IOException path, OSSHelper posts the task but does not set a status; I'll mark it PAUSE. OSSHelper2 posts nothing there; I'll set PAUSE and post it. Either way a failed transfer is left resumable rather than stuck. Whether a cancel really surfaces as that IOException probably needs a look.

Tests should pin down three cases. First, a recorded task that is paused with 700 bytes on disk but 500 saved. Second, a fresh task meeting a 300-byte leftover file, driven through restart, startTask and startAllTask until two tasks finish. Third, the second engine, OSSTaskManager2, resuming from a 300-byte leftover. Each must end byte-for-byte equal to the object, checked with assertDownloaded.